The share popup for a local file that has no URL gets two things wrong. Its subtitle ("EXT | size | duration | source") shows durations a thousand times too long. When the extension or size is unknown it also prints empty slots with stray " | " separators. Separately, if the share targets include exactly one WhatsApp entry, that entry disappears, so users cannot share a local video to WhatsApp at all. The subtitle should show the real duration and only the parts that exist. A single WhatsApp target should stay, with only duplicate WhatsApp entries cleaned up.

The subtitle builder receives `durationMs` and passes `durationMs * 1000` to `TextUtil.formatTimeMillis`. The value is already in milliseconds, so the result is inflated by a factor of a thousand. The network popup multiplies by 1000 because its extracted duration is in seconds. This popup probably copied that pattern. I'll pass `durationMs` straight through.

The builder also always appends `ext` and `size` with a " | " between them. They are only filled inside the local-file branch, so without a usable path the subtitle can start with empty parts and dangling separators. I'll route all four parts through one helper, `appendSubtitlePart`. It skips empty values and adds a separator only when the builder already holds text, so there is no leading bar. Because `duration` stays unset unless `durationMs > 0`, skipping empties keeps the old duration rule without a separate check. I'll reword the comment so it says missing parts are left out.

In the WhatsApp filtering, a size of 1 currently removes the only WhatsApp entry, which leaves no way to reach WhatsApp. I'll merge the size 0 and size 1 cases into an early return. The existing duplicate handling for several entries, including dropping ones with an empty activity name, stays as it is.

Tests should cover four things. A 90 000 ms duration should format as ninety seconds, not ninety thousand. A missing extension or size should produce no empty segments or extra bars. A single WhatsApp target should survive filtering. Several WhatsApp targets should still be reduced as before.